The shopping screen's download and order-entry dialogs work, but the code around them is hard to follow. The activity keeps static pass-through helpers whose only job is to call its own private methods on behalf of the listener and handler classes. Names mislead: the completion dialog's first argument is really a title, its "isApk" flag really means "download finished" as opposed to the manual-entry prompt, and several listeners carry names or fields (key/value, showOrder, a "retry" or "confirm" listener) that do not match what they do. Please make names and call paths honest without changing behaviour.

Today the activity exposes four static helpers, showResultMessage, openDownloadedFile, confirmDownload and notifyDownloadComplete. Each takes the activity as a parameter and calls one private instance method: showResultToast, openFile, showDownloadConfirm or showDownloadComplete. The callers are small classes in the same package: the download handler, the download listener, the entry-mode click listener and the submit-order callback. These static helpers exist only because the targets are private. They add a second name for every operation, and some of those names are wrong, for example notifyDownloadComplete is also used to show the "提示" prompt about how to fill in an order.

The simplest fix is to make those four instance methods package-private and final, and to drop the static helpers. Callers then write activity.showDownloadConfirm(...) or clickListener.activity.showResultToast(code) directly. Making them public would widen the surface for no reason, since every caller sits in the same package. Marking them final keeps subclasses from changing what the helper classes rely on. Keeping the statics and only renaming them would still leave two entry points per operation.

showDownloadComplete needs the most care because it serves two purposes. With the flag true it is the "download finished, open it?" dialog, where the content is the file name plus a question. With the flag false it is the order-entry prompt, where the content is the whole message passed in as fileName, and the buttons read "write by hand" and "tailor recognize". I will rename urlString to title and isApk to downloadDone. Callers pass "下载完成" and "提示", never a URL, and the true branch is not limited to APKs. The handler's doc comment should say that msg.obj holds the file name, not an apk path, and its local variable should be renamed to match.

The accept listener is currently a class called ShoppingRetryListener. Nothing about it is a retry: on true it opens the downloaded file, on false it starts the screenshot-based order reading through showTailorView. I will give it a name that says it is the accept button of that dialog, with a downloadDone field. showTailorView must be reachable from the package for this, so I need to check its access. The old class probably has no other users, but I will search before removing it. Similarly, ShoppingDialogConfirmListener is attached to the progress dialog's cancel button and stops the download, so it should carry a name about cancelling the download. ShoppingDialogClickListener's showOrder field is really downloadDone: it shows the write-order popup only when the flag is false. Its doc comment currently claims the opposite effect and needs rewriting. ShoppingItemClickListener's key/value are a URL and a file name. ShoppingSubmitOrderCallback's field named activity actually holds the click listener, which is what produced activity.activity everywhere, so I will rename it to clickListener and its result1 local to code.

Edge cases to keep intact: the flag's polarity must not flip in any listener during renaming. The download listener's two paths, the quoted Content-Disposition name and the last URL segment that must contain a dot, should both still reach showDownloadConfirm with the same arguments. The non-1 result codes should still reach showResultToast.

A test should check behaviour rather than names. The accept button with downloadDone true calls openFile with the given name, and with false calls showTailorView. The cancel button with false opens the write-order popup, and with true does nothing. Handler message 2 dismisses the progress dialog and shows the completion dialog titled "下载完成". A submit result other than 1 shows the matching toast.